The activity plan list shows stale data when rows are scrolled and recycled. A row whose activity has no title keeps the title of whatever activity was last bound to that view. A row with only an empty second file path shows a blank second thumbnail slot, and it may keep an old image. Checkboxes also lose their state on scroll: an item the user ticked comes back unticked unless "select all" is on. Ticking the same item more than once can record it twice in the selection. Each row should always reflect its own activity and its own selection state.

In the bind method of ActivityPlanAdapter, `titleView.setText(title)` only runs inside the `activity.getTitle() != null` branch. A recycled holder therefore keeps its previous text when the new activity has a null title. The local `title` already defaults to an empty string, so I can call setText unconditionally after the null check. For the second thumbnail, `thumbnailView2` is made visible whenever `fileListCount > 1`. When `fileList.get(1)` is empty nothing is loaded, yet the view stays visible, and it may still hold a recycled image. I'll add an else branch that sets it to GONE, the same as the `fileListCount <= 1` case, and reword the comment so it says so.

The checkbox is bound with `setChecked(allSelected)`. The binding ignores `selectedItems` entirely, so individual selections disappear visually once a row is rebound. Binding it as `allSelected || selectedItems.contains(activity.getPkid())` makes the row reflect the real selection. This has a side effect: if the checked-change listener stays attached during bind, calling setChecked(true) fires `onCheckedChanged`, which calls `selectedItems.add` again. I should check whether the listener is set before or after bind. Either way, the add branch should guard with `contains` so a pkid is stored once. The remove branch already boxes the pkid to remove by value. With duplicates gone, one remove is enough to clear an item.

An alternative is detaching the listener around setChecked. The contains guard is smaller, though, and it also covers repeated user toggles. A test should bind a titled activity, then rebind the holder with a null-title one and expect empty text. It should also check that an empty second path hides `thumbnailView2`, that a manually selected item stays checked after rebinding, and that checking it repeatedly leaves a single entry in `selectedItems`.